The air-ticket model's two calls, changeTicket2 and getAirTicket2, declare their return type through an unclear `io.reactivex.n` import rather than RxJava's Observable. Callers cannot treat the result as an ordinary stream. The old change search presenter needs to fetch tickets through this model, compose schedulers onto the result and subscribe to it. Both calls should plainly return an RxJava Observable of the wrapped response.

Today changeTicket2 and getAirTicket2 both send the request body through RequestUtils.getRequestBody to orderBillService and compose SchedulerUtil.ioToMain(). Their return types, though, are written as `n<BaseResponse<...>>`, imported from `io.reactivex.n`. That name is unclear and is not the Observable type a caller expects. The service calls plus compose probably already yield an Observable, so only the declared type and the import are wrong. I'll switch both to `io.reactivex.Observable` and keep the bodies as they are. I could add a type alias for `n`, but that would keep the unclear name alive. HotelCancelModel's getCancelDetail2 has the same import and needs the same fix.

Other code now depends on these signatures. OldChangeSearchTicketPresenter is moving to this model, importing it under the alias OldChangeSearchTicketModel. It calls getAirTicket2, composes RxSchedulers.applySchedulers() onto the result and subscribes a BaseObserver<List<AirTicket>>. That only type-checks if an Observable comes back. Any other callers of changeTicket2 should get a look as well. A test should check that the presenter compiles against the new signature, and that a ticket list from getAirTicket2 reaches showTickets on the view.